The deposit screen can crash when a network request finishes after the user has left it. The success, no-data and timeout callbacks show toasts using the fragment's activity, which may already be gone. The screen should close its dialog quietly instead of crashing.

In DepositFragment, the Retrofit callback dismisses the dialog and then calls Toast.makeText(getActivity(), ...) in three places. These are the server "message" after a parsed response, R.string.no_data_found when there is no usable response, and R.string.con_timeout in onFailure on a SocketTimeoutException. If the user navigates away before the call returns, the fragment is detached and getActivity() returns null. Building a toast with a null context then probably throws, so a late response or timeout can crash the app.

My fix is to wrap each toast in a null check on getActivity(). In onFailure I fold that check into the existing timeout condition. Util.dissmisDialog(dialog) still runs first on every path, so the dialog always closes. I am not cancelling the call on detach, because guarding at the point of use is smaller and matches what the sibling fragments are getting.

The earlier tv_deposit_address.setText call in the success path is left as it is and should still be looked at. A test should finish each callback path after detach and check that there is no crash and the dialog is dismissed.